The stock cancel screen no longer compiles. The shared query result no longer has the field-configuration member that the cancel confirmation dialog and the cancel request both read. Cancelling an order must still decode the selected rows into the confirmation details and submit the cancel.

In StockCancleFragment, showCancelConfirm decodes the selected entries with StockInfoDecoder.decodeStockInfoWithIndex, always using function id 100020. cancelOrders passes the entries to cancelPresenter.queryStockByCodes. Both calls hand over queryResult.fieldConfig. QueryResult now exposes start, end, count, items (a list of StockEntry), ids (a list of Integer), and extras. The field id list the decoders need is ids. I am switching both calls to queryResult.ids, which is the same move made in StockListFragment and ZghsFragment. I am not inventing a local adapter that rebuilds the old config shape, because that would drift from the other callers.

I still need to confirm that queryStockByCodes in the cancel presenter accepts a List<Integer>. Its signature may need the same update. The fixed 100020 stays as it is. A test should check that decodeStockInfoWithIndex fills fundAccount correctly when given ids. It should also check that cancelOrders sends the expected codes.